When the related-videos list fails to load, nothing visible happens. On the first page the spinner keeps turning forever. On later pages, infinite scroll seems to stop. Users should see a short error message, the spinner should go away, and scrolling to the end again should retry the page.

In RelatedVideosFragment, both onPostExecute handlers check for a null result, and in that case they only call decodeString(824) or decodeString(1595) and throw the string away. On the first load, progressBar stays visible, so the screen looks busy forever. On the load-more path, adapter.setLoaded() is never called, so the adapter probably still thinks a load is in flight and never asks for another page. The message text already exists through decodeString; it just needs to reach the user. I'll show it with a short Toast and take the context from a view (progressBar or recyclerView) rather than getActivity(), since the view's context doesn't go null when the fragment detaches.

For the first load I hide progressBar and toast the message. For load-more I call adapter.setLoaded() and set pageItemCount back to 100, which I believe is the per-page count that allows another fetch; I need to confirm how the scroll listener reads it. The fragments with the same failure pattern get the same fix. A test should force a null result and check that the spinner is gone, the toast is shown, and a second scroll to the end triggers the request again.